The grid view sets each new row's gravity with a bare integer, 1, so a reader has to know Android's gravity bit values to see what it means. The wanted outcome: rows still center their cells horizontally, but the intent is readable directly at the call site.

When GridView starts a new TableRow, it gives the row MATCH_PARENT width and WRAP_CONTENT height, adds it, and resets columnIndex. It also calls setGravity(1). That literal is Android's horizontal-centre gravity value, but nothing in the code says so. Replacing it with Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import, names the intent and leaves layout behaviour unchanged. I prefer that over Gravity.CENTER. CENTER also sets vertical centring, and that would change how cells with different heights line up. A comment beside the literal would work too, but comments drift away from the code, and the constant cannot.

This matches the same cleanup elsewhere in the project, where literal Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG and string keys become named constants. A test should check that a freshly created row reports CENTER_HORIZONTAL gravity, so the rendered output stays identical.